The synthetic defaults constructor of AsstRegisterRequest takes a marker parameter of the project's own runtime.ConstructorMarker type. Kotlin callers that use the default kyc type expect the standard Kotlin marker type. Because the types differ, those calls fail to link. The signature should match what Kotlin callers expect.

Today the five-argument constructor of AsstRegisterRequest takes a Map, the submittedFor double, kycType, an int mask and a runtime.ConstructorMarker. It delegates to the three-argument constructor. When bit 4 of the mask is set it substitutes "CUSTOMER" for kycType, and otherwise it passes kycType through. Kotlin-compiled call sites that omit kycType emit a call whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Our type does not match that descriptor, so the call does not resolve. The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic and delegation unchanged. Adapting callers instead would fight the compiler.

Other classes that take runtime.ConstructorMarker probably need the same change, and I still need to check whether anything keeps using the runtime class. The marker argument is always null and never read, so nothing changes at runtime. A test should pin two cases. First, mask 4 or 5 yields kycType "CUSTOMER" even when the kycType passed in is something else. Second, a mask without bit 4 keeps the value passed in.